The loyalty list adapters carry small readability problems. Each applies the enabled-button title style through a redundant cast to WPText. Some local variables and fields have unclear names, such as rewardImageA, item2, baseConfig and achievedView, and one small inflation helper is written more verbosely than it needs to be. The wanted outcome is cleaner, self-explanatory code with identical runtime behavior, so the adapters are easier to read and maintain.

In QuestAdapter the claim button's style is applied by casting the enabled button's title to WPText and then calling getStyle(). AchievementAdapter and GiftPackAdapter do the same thing. The cast is probably redundant because getTitle() likely already returns WPText, but I still need to check its declared return type before I drop the cast. If it returned a supertype, removing the cast would break compilation. Once the casts are gone, the WPText imports in the other two adapters become unused and can go too. QuestAdapter's own imports still need a look for the same reason. In inflateQuestGroup, the temporary View v adds nothing, so I pass the inflated view straight into the QuestGroupHolder constructor.

The renames are purely about meaning. rewardImageA becomes rewardIcon, which avoids confusion with the rewardImage view it is displayed into. item2 becomes boundItem. achievedView becomes lockedView, because it is shown when the item is locked and not claimed. baseConfig becomes formatter, to match its TextFormatter type. The constructor parameter c becomes context, which means assigning through this.context. None of these should change behavior: the null check on the reward icon, the image URL lookup by language and the button container logic all stay as they are. Because this is a refactor, the existing tests should pass unchanged. At most, a test could confirm that the claim button still receives the theme's enabled-title style and that the reward icon loads only when it is non-null.